The announcement screen builds its upcoming/past pager with a type argument that describes a whole list of events rather than a single event. It should declare the event type itself, so the screen agrees with the shared pager adapter's generic contract and stays type-checked.

In the announcement activity, StatePagerAdapter is created with the fragment manager, geteventcalenders_list, the activity and the two titles, upcoming and past. Its type argument is ArrayList<GetEventCalender>. The shared pager adapter is probably also used by the new chat media screens, and its type parameter probably stands for the item type, not a list of items. If so, passing a list type here makes the generic signature wrong and likely breaks the build or hides a type mismatch.

The smallest fix is to give the element type, GetEventCalender, and leave the constructor arguments, titles and page-change listener alone. A cast or a raw type would only hide the mismatch. I still need to check that StatePagerAdapter's constructor accepts geteventcalenders_list as declared and that its other callers follow the same convention. A test should check that both tabs still show their events after the change.